The Epay view model exposes invoice and profile data through Java-style getter and "is" functions. Callers have to invoke them as calls, which is inconsistent with idiomatic Kotlin. Those accessors should read as plain Kotlin properties. Every screen that uses them, including the P2P payment success screen, must keep working.

The P2P success fragment decides which blocks to show by asking the view model whether the invoice is P2P, AFT or OCT. The branch order is unchanged. P2P makes both blockSender and blockReceiver visible. AFT shows only the sender and sets the receiver to GONE. OCT shows only the receiver. If none matches, both keep their layout visibility. Today these checks call isP2P(), isAFT() and isOCT() as functions. Once EpayViewModel turns them into read-only properties backed by the invoice, those calls no longer compile here. I switch them to property reads and leave the branching logic alone.

The same conversion affects other accessors such as bgColors, qr and textColor. The QR screen needs the same call-site update, and I still need to check the ones I haven't updated. A test should pin down the visibility outcome for each of the P2P, AFT and OCT cases.